The home tile factory builds several tiles with the wrong or redundant holder classes. View type 72, the day-of-week glance tile, gets a generic text-style tile instead of its dedicated glance holder. The plain text rows (section headers, dialog sheet header and buttons, popup empty state, text-only rows) and the secondary-text and indented rows each go through their own thin wrapper classes, which duplicate the shared base holders. The loading tile also starts its animation through an unclearly named method. Each view type should map straight to the holder meant for it, and the loading animation should still play.

Today the factory switches on an int view type and returns a holder for each. Case 72 returns a TextStyleTile built from the parent, the onboarding step callback and the boolean flag. The plain text rows use TextTileViewModel with a store, a view and a highlighted flag. Those are the heading row, which may set an accessibility heading when FeatureFlags.headingsEnabled is on, plus types 66, 50, 51, 63 and 64. Types 2, 5 and 3 use SecondaryTextTileViewModel with a store, an inflated layout and a single int. Type 68 inflates the loading layout, configures a LottieAnimationView and calls a method whose name, g0JXMIcFTmcWfrV, says nothing about what it does.

The root issue is that these wrappers stand in for holders the project already has. BaseViewHolder already carries a text view, the store and a highlighted flag, which is everything TextTileViewModel is used for here. ContentViewHolder already extends DefaultTileViewModel and exposes a content text view, which is what the secondary-text and indented rows need. Both are declared abstract, and that is probably the only reason the wrappers exist. For case 72, the day-of-week glance has its own DayOfWeekGlanceViewHolder, built on FrameViewHolder with the at-a-glance day-of-week layout, so routing it through a generic text tile is simply wrong.

I would rather make BaseViewHolder and ContentViewHolder concrete and construct them directly than keep one-line subclasses around. Another option is to keep the wrappers and fix only case 72. That leaves two ways to build the same row and invites them to drift apart. When I call ContentViewHolder directly I pass an explicit trailing 24, which matches the last argument of the neighbouring DefaultTileViewModel calls, such as the one for type 1 with 4 and 24. That value is probably what the wrapper supplied implicitly, but I still need to check the wrapper to confirm it before relying on it. For the loading tile I use playAnimation, the plain Lottie call, so the animation visibly starts as before.

DayOfWeekGlanceViewHolder currently takes its second argument as a TileHost. The factory hands it onboardingStepContainerFragmentCallback, which is probably typed as SurveyStepNine, so the constructor parameter has to change to that type. I still need to look at how the holder uses isupplier inside, to make sure nothing relies on TileHost-specific members. I also want to confirm that the boolean passed as z still means current-time enabled, as the holder's parameter name says. For types 2 and 5 the int stays 2 and 4 respectively, and type 3 keeps 2. I keep the layouts unchanged per type. The heading branch still applies the accessibility heading before constructing the holder.

Other pieces move with this. Any remaining references to TextTileViewModel, SecondaryTextTileViewModel and TextStyleTile elsewhere need a look before those classes can go. A small value class for the view type also comes in, so a kind no holder handles can be reported with its int. Whether the factory's fallback path uses it still needs checking.

A test should pin down, for each touched view type, the concrete class returned: the glance holder for 72, BaseViewHolder for 66, 50, 51, 63, 64 and the heading type, and ContentViewHolder for 2, 3 and 5. For the highlighted rows it should check that the flag matches the old true or false per type. It should also check that the content text view is found in the secondary-text and indented layouts, and that the loading view's animation is playing after creation.